The ringtone-copying method builds a File for the cookegg_ring.ogg path under the ringtones directory with a throwaway name (ringFile1). Further down it builds a second File, k, for the very same path and uses that one when registering the ringtone in the MediaStore. Two differently named objects for one file make the method harder to follow, and a reader has to check that they really match. The method should refer to the ringtone file through a single, clearly named object from start to finish, while behaving exactly as it does now.

Right now the method opens the raw resource and builds OUTPUT_PATH from the external storage directory plus "/media/audio/ringtones/". It creates ringFile1 as OUTPUT_PATH + "cookegg_ring.ogg". If the directory is missing it is created. Otherwise, if ringFile1 exists, the method returns true early. If the file still doesn't exist, the raw resource is copied into it. After the media-scanner broadcast, the method creates k = new File(OUTPUT_PATH, "cookegg_ring.ogg") and uses k.getAbsolutePath() for the DATA column, for the delete of older rows, and for the insert that gives the Uri stored in cookeggRingtoneUri.

Both objects point at the same file. The two-argument File constructor joins parent and child, and OUTPUT_PATH already ends with a slash, so the plain string concatenation resolves to the same path. That means k adds nothing but a second name. I'll rename ringFile1 to ringtoneFile so it says what it is, and use it everywhere k appears: the DATA value, the getContentUriForPath argument in both delete and insert, and the selection argument in delete. Then k can go.

I could keep k and drop ringFile1 instead, but k is declared late, and ringFile1's role is needed early for the existence checks. Keeping one early object with a descriptive name is the natural fit. The absolute path might differ if getPath() returned a relative path, but both constructions would resolve against the same base anyway, so the outcome is the same. I'll leave the FileOutputStream that is still opened from the concatenated string alone. It is the same path, and this change is only about the File references.

Behaviour should not change at all. The early return when the ringtone already exists, the copy, the broadcast, the delete-then-insert and the assignment to cookeggRingtoneUri all stay as they are. The comment about the local ContentValues shadowing a SharedPreferences field stays, although it may need a look for accuracy later. Nothing outside the method refers to these locals. A check should confirm that on a fresh install the file is copied and one MediaStore row exists with the expected DATA path. It should also confirm that a repeated call either returns early or, if it runs the registration, still leaves a single row, and that cookeggRingtoneUri is set as before.